Stopping or resetting the heartbeat scheduler cancels the task but leaves its underlying Timer running. Each start makes a new Timer that is never cancelled, so stopped schedulers leave stray timer threads behind. Shutdown should fully release the timer so nothing lingers.

Right now the start path builds a local `Timer` and schedules `heartbeatTask` on it, first run at 0 ms, then every 240000 ms. The teardown path cancels `heartbeatTask`, nulls it, and clears `instance`, but nothing holds a reference to the `Timer`. Cancelling a `TimerTask` stops that task from running again. It does not end the timer's background thread, which by default is non-daemon. Every start/stop cycle therefore leaves one orphaned thread behind, and that thread can probably keep the process alive.

I'll keep the timer in a static volatile field next to `heartbeatTask`, set it when scheduling, and in teardown cancel it and null it after the task. This is simpler than making the timer a daemon, which would still leak one thread per cycle. The null check covers the case where teardown runs before any start. I should check whether calling start twice without a stop overwrites the field and loses the earlier timer. A test should start and stop the scheduler repeatedly and assert that the timer thread count does not grow.